The generated network factories in com.dorlaren.satisfyer.di.module, including the one that produces the Retrofit instance, are typed against short, unclear names such as d_2, i_2, t_2, a_2 and z_2. Nobody reading or debugging the dependency graph can tell what these factories build or consume. The Retrofit factory and the API factories that depend on it should use the ordinary dependency-injection, Retrofit and OkHttp types directly, so their signatures are readable and usable from normal code. Their behaviour must not change: same inputs, same resolution order, a new value on each call.

Today NetworkModule_ProvideRetrofitFactory implements d_2<t_2>. It holds three a_2 providers, for z_2, Gson and SharedPreferences. Its static provideRetrofit hands module.provideRetrofit's result to i_2.e, and get() resolves the client, Gson and preferences in that order on each call. Gson and SharedPreferences are plainly named. The other types are not: from how they are used, a_2 looks like a provider interface, d_2 a factory interface, t_2 the Retrofit type and z_2 the HTTP client. i_2.e is probably the not-null guard on provider results. That reading is inference, so I want the real types to show it directly.

The fix is to write those roles as the real types. The factory becomes dagger.internal.Factory<Retrofit>. The providers become javax.inject.Provider of OkHttpClient, Gson and SharedPreferences. The null guard becomes Preconditions.checkNotNullFromProvides. I could leave these factories as they are and only add an alias layer or comments. That would keep two names for one type and leave the public create and provideRetrofit signatures opaque to callers, so the signatures should change in place. Nothing else about the class changes: the module field, the constructor shape, the order in which get() resolves its providers, and the absence of any caching all stay as they are.

Since t_2 is the Retrofit type passed to every API factory, the sibling factories must move in the same step. That covers the User, Social, Product, Program, Remotyca and Sequence API factories. Each takes a Provider<Retrofit> and calls Preconditions in the same way. Otherwise create() calls that pass this factory's output into them would no longer type-check. Whatever component wires these factories together probably also refers to the old names and still needs a look. The class Javadoc here and in the API factories still says t_2, so that wording should be brought in line too.

For tests, the main check is that the module and component compile and that get() returns a non-null Retrofit built from the supplied client, Gson and preferences. One test should make NetworkModule.provideRetrofit return null and check that the call fails at the factory instead of passing null on. Another should check that two get() calls query each provider twice and build two separate instances, which pins the no-caching behaviour that the comment in get() describes.